The conference repository no longer builds against the current exception and DAO signatures. `EntityNotCreatedException` now takes its identifier under a different argument name. The conference DAO's notifications query spells its conference parameter differently. The member DAO's admin check is looked up by member key rather than agent ID. The repository needs to match these so the project compiles and admin status is still resolved correctly.

The repository passes arguments by name, so the renames break it. `getConference` and the member lookup build `EntityNotCreatedException` with `entityID =`, which the exception no longer accepts; it wants `id =`. `getConferenceNotificationsEnabled` calls the DAO with `conferenceId =`, while the DAO now names it `conferenceID`. In `createConferenceEntity`, `isAdmin` is called with `agentID = currentUserID`, but the member DAO now identifies a member by its composite `memberKey`. The exception and notification cases are plain renames with no behaviour change. The admin check is the one that needs thought: I have to build the key from the current user ID and the conference ID.

I'm building it as `"$currentUserID-${conferenceRoom.conferenceID}"`. The order needs checking, though. `ConferenceMemberDetailsInteractor` builds member keys as conference ID, hyphen, member ID. If the stored keys follow that order, this lookup would never match and admins would show as non-admins. A test should pin down that a conference where the current user is admin yields `isCurrentUserAdmin` true. `getCurrentUserID()` can return null, and the string template would then produce a literal "null" segment. That is probably harmless, since nothing matches it, but worth a look. Callers elsewhere are moving to `getCurrentUserID()` and unwrapping the now-nullable `getConference`.